When the last entry leaves a list, the screen keeps showing it. Removing the final student from a class, or refreshing a feed or gallery that has nothing left, leaves a stale row behind. Lists should empty out completely so users see what is really there.

The class-members screen handles a long-press removal fine while other students remain. The existing test removes one student, waits for a single row ("小明") and checks that the baby's classId is cleared. It never removes the last one. The likely cause is in how these screens apply fresh data. When the result comes back empty, they probably skip the adapter update, or update the backing list without notifying. Either way the old row stays on screen. Feed comment detail and the growth-book post list probably share this pattern, so I need to check each screen's load path and make it treat an empty result as a real update.

For the test, I long-press the remaining row, idle the main looper, confirm the dialog, and wait for getItemCount to reach 0. I then also assert rv.getChildCount() is 0. The item count alone could read 0 while a stale view is still laid out, and the visible rows are what users actually see.